After every member has left a group, its ranking screen still seems to list the workouts of the last ranking instead of showing an empty list. An abandoned group should show no one, because stale rows suggest people who are no longer in the group.

The existing tests only cover a ranking that has members. There is no check of a group that everyone has left. My guess is that the ranking activity treats an empty reply as a failure, or as nothing to update, and keeps whatever rows it already had. It may also fall back to earlier ranking data. Either way, a departed owner probably stays listed. I still need to look at how the activity handles an empty or missing ranking before I choose the fix. An empty result is a valid answer and should clear the list. A failed request is a different case and should not be shown as an empty group.

The test should pin down the whole sequence. It registers an owner and uploads a workout. It then creates a group through ws_crearGrupo and checks that the ranking shows one row. Next the owner leaves through ws_salirgrupo, and the test reopens AvanceGrupo for the same group id, reads the adapter count of list_wk after idling, and expects zero. I will put the opening of the screen into a helper so that both counts are read in the same way.